The generated metadata classes for JDK types, such as DuplicateFormatFlagsException_, cast the result of every reflective constructor and method lookup to Constructor<T> or Method. These casts do nothing, and they clutter the code. They probably also cause redundant-cast warnings when the code is compiled. The generated sources should compile cleanly without these casts and behave the same as before.

Each nested member class in DuplicateFormatFlagsException_ lazily looks up its reflective member. It calls getDeclaredConstructor or getDeclaredMethod on the class literal, stores the result in the cached member field, calls setAccessible(true), and wraps any Throwable with Content.wrap. Every lookup result is cast: the constructor to Constructor<java.util.DuplicateFormatFlagsException> and the getFlags and getMessage lookups to Method. Calling getDeclaredConstructor on Class<java.util.DuplicateFormatFlagsException> already returns that exact parameterized Constructor type, and getDeclaredMethod already returns Method. So the casts add nothing, and the compiler probably flags them as redundant.

I will drop the casts and keep the rest of each lookup as it is: the parameter arrays, the caching, setAccessible and the exception wrapping. The same pattern appears in IllegalFormatFlagsException_, IllegalFormatConversionException_, PropertyVetoException_, PropertyEditorManager_, URISyntaxException_ and probably other files. Those files should get the same cleanup so they stay consistent with each other. If these files come from a generator, the emitting template probably needs the same fix, and I still need to check that. A test should check that each member still resolves to the same constructor or method and can be invoked, for example that getFlags returns the flags passed to the String constructor. It should also check that the classes compile without redundant-cast warnings.